The product list controller no longer compiles against the reworked review and product UI models. Reviews now carry `reviewId` instead of `id`. Whether a gift can be taken should come from the screen state itself, not from the selected variant's `giftCount`. Update the controller so the list builds and behaves as before.

Right now the controller enables the take-gift action by checking `state.selectedVariant.giftCount > 0` on its own. It also ids each review model with `review.id`. Review rendering has moved to `ReviewUiModel`, whose identifier is `reviewId`, and `ReviewView` now reads `reviewId`, `isLiked`, `name` and `message`. The old `id` reference in the controller therefore breaks. I'll key `ProductReviewModel` on `reviewId.toString()`. That keeps ids stable per review, so a like toggle re-renders the same item instead of churning it.

For the gift button, the state probably exposes a `canTakeGift` property that owns this rule now. Reading it keeps the decision in one place, and the controller stops duplicating variant logic. I still need to check that `canTakeGift` covers the `giftCount > 0` condition. The empty-reviews path is unaffected. A test should pin that review model ids follow `reviewId` and that `allowed` follows `canTakeGift`.